When painting motion regions on the editor frame, tapping inside an existing region is not recognised reliably, because the hit test is shifted by the frame margins. A new stroke also does not begin with its first point counted. Both should behave correctly so regions can be drawn and selected where the user touches.

Strokes are kept in bitmap pixels relative to the frame area's left and top. The down handler already writes the first point into slot 0 as clickedX minus view.left and clickedY minus view.top. Two things are off. First, it never sets view.currentCount, which marks the next free slot. That count can be stale from an earlier stroke, or 0 after onLongPressStart, so the next point probably overwrites slot 0 or lands after leftover points. Setting currentCount to 1 right after filling slot 0 fixes this. Second, the region check builds boundsR from each stored path, which is in frame-relative coordinates, but tests x and y, which are not offset.

I subtract view.left and view.top in the contains call. I do not shift the region, because the paths are meant to stay frame-relative and the rest of the code relies on that. A test should confirm two things: a tap just inside a region's edge near a nonzero left/top margin counts as a hit, and a tap offset by exactly the margin does not. It should also confirm that a stroke started after a long press begins with one point.